EditCategoryObserver does not compile against the project's current libraries and fragment. It imports Unit, Function1 and Intrinsics from packages that no longer exist. It also uses fragment members that have since been renamed. It needs to build again, and loading a category into the edit form must still work as before.

The observer implements Function1. Mode 0 takes the loaded category and stores it in pendingCategory. It then puts the name into the form's input and sets iconUrl. It refreshes the icon only after iconUrl is set, so the new image shows. The imports still point at core.Unit, functions.Function1 and runtime.Intrinsics. The rest of the codebase is moving to the real Kotlin types in kotlin and kotlin.jvm, and the sibling callbacks are being updated the same way.

I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In EditCategoryFragment, the binding field is now _binding and the icon refresh method is loadCategoryIcon. I keep the order the same: set iconUrl, then refresh. A null category must still clear the name and icon and leave pendingCategory null. A test should check both a real category and null in mode 0. The non-zero mode should stay as it is.